Catalogue IDs in DOC_CATALOG are currently random 32-character uuid strings. We want them to be numeric, like the other legacy tables that draw keys from hibernate_sequences, so that catalogue IDs can be handled as numbers. A form saved into a new catalogue must keep that catalogue's ID.

Right now DocCatalog's catalogId comes from Hibernate's "uuid" strategy. That produces a hex string, while the rest of the legacy mappings get hi/lo numbers out of hibernate_sequences through @TableGenerator. The column is a string of length 32 and I want to keep it that way, so I can't put @TableGenerator straight onto it. My plan is a small generator that subclasses MultipleHiLoPerTableGenerator. It configures the parent with LongType and returns the generated long as its decimal text. DocCatalog then points its @GenericGenerator at that class with max_lo set to 19, and the comment on the catalogId field needs updating to match.

Because catalogue IDs become numeric text, the pagechoosefile endpoint can take catalogid as a Long. The "0" top-level default still works under that change, but the service check becomes catalogid != 0. The test that passes "no-such-catalog" has to pass "-1" instead. I'll also add a test that creates a catalogue through saveDocCatalog, saves a form with its catalogId, and reads the same ID back from findGenFormByFormCode.